The shared fragment base class has renamed its members: the view helper is now `holder`, the loading indicator calls are `showProgress`/`hideProgress`, the lifecycle provider is `destroyProvider`, and the header accessor is `getTitleBar`. The found/discovery fragment still uses the old names (`viewFinder`, `showLoading`, `hideLoading`), so it no longer lines up with the base class. It should use the new names and keep working exactly as before. That covers the back button shown or hidden by entry context, the category icon, the empty and retry views, pull-to-refresh, and the progress indicator during loading and put-away.

The found fragment extends WDBaseFragment. It reaches its views through an inherited `viewFinder`. It shows or hides the wd_goBack button depending on how it was opened, and the shown branch finishes the activity on click. It sets a click listener on wd_rightIcon for the category screen. It looks up wd_emptyView, wd_refresh and refreshLoadView, and it sets refreshLoadView's background to #f0f0f0. It calls `showLoading` right after requesting hot goods and before a batch put-away. It calls `hideLoading` when results arrive and in both put-away callbacks.

The other fragments now use `holder` in place of `viewFinder` and `viewHelper`, and `showProgress`/`hideProgress` in place of `showLoading`/`hideLoading`. This fragment therefore has to follow the same renames. If the old names are gone from the base class, the fragment probably won't compile. Nothing about its behaviour needs to change.

In other fragments the old `viewFinder.find` becomes `holder.findView`, and `viewHelper.getView` becomes `holder.getView`. This fragment already calls `findView`, `setVisibility` and `setOnClickListener` on `viewFinder`, so I only swap the receiver to `holder` and keep the method names. I won't add compatibility aliases in the base class. Keeping two names for the same helper would split the fragments again. I'll keep the arguments of the progress calls as they are: `showProgress(true, "")` during the hot-goods load and `showProgress(false, "")` for put-away. I assume the boolean means the same thing it did under `showLoading`, but I still need to check that against the base class.

I need to check every use of the old names in this file, not only the ones I already know about. The file still has to compile even if a reference sits in a region I didn't touch. It also uses `presenter`, and other fragments build theirs with `destroyProvider`, so I need to check whether its presenter setup passes `lifecycleProvider`. The failure path is worth a second look too. `onPutawayFailure` hands `failedIDs` straight to the dialog and has to hide the progress indicator before it does. That order stays the same, so a failed put-away can't leave the spinner stuck on screen. The same goes for the hot-goods result handler, which calls `updateEmptyState()` and then hides progress.

Tests should cover both states of the back button and check that clicking it finishes the activity. They should check that the empty, retry and refresh views are found and wired. Showing progress on load and then hiding it on success, on put-away success and on put-away failure should all be covered. A compile check across every WDBaseFragment subclass would catch any file still using the old names.